SensorState is also used for notes, but two of its fields have misleading names. The note's UUID lives in serialNumber and its type in warmupMinutes. Anyone reading the note code (the adapter, describeEntry, database updates, tests) has to keep a mental map of this. Rename them so that note code says what it means, with no change in behaviour.

Right now SensorState holds a note's NoteUUID column in serialNumber and its Note (type) column in warmupMinutes. The mapping comment in GlucoseDatabase states this. As a result, code such as NoteListAdapter checks getWarmupMinutes() == 7 to decide that a note cannot be edited, and deletes notes by getSerialNumber(). That reads like sensor logic and invites mistakes. I'll rename the two fields and their accessors to noteUuid and noteType, with types unchanged: a String for the UUID and an int for the type. I'm renaming rather than adding new fields alongside, because the object already has more than one use and two names for the same slot would drift apart.

Every caller has to follow: the GlucoseDatabase cursor mapping, its update-by-UUID calls and the mapping comment, plus SensorSummary, AppUtils.describeEntry, NoteListAdapter and NoteListAdapterTest. Other callers probably exist, so I'll let the compiler find the rest. The database columns stay as they are, so stored data is untouched. The existing adapter test should keep passing as-is, since it covers type-7 handling, lookup by UUID and soft delete.